On a work item's detail screen, the Deliverable tab shows an empty page. The deliverable page only exists for phases and milestones, and it only works inside a phase's detail. A work item's deliverable tab should list that item's deliverable targets, and tapping a row should open the same actions (preview, and edit or delete with the deliverable permission) that a phase offers.

Right now the WorkItemDetailFragment pager builds the deliverable tab through `tabPage("DeliverablePagerFragment")`. That helper reflectively loads `com.evrovik.agile.detail.page.DeliverablePagerFragment` and falls back to a bare `Fragment()` if the class can't be found. The deliverable fragment actually lives in the `phase` subpackage, so the lookup always fails and the tab is blank. I could point the string at the phase package, but that class currently requires a parent `PhaseItemDetailFragment`. It would crash inside a work item's detail.

So I'm moving DeliverablePagerFragment up into `detail.page` and making it parent-agnostic. It tries `findParentFragment<PhaseItemDetailFragment>()` first and falls back to the WorkItemDetailFragment. Permissions come from the phase's project or from the work item itself. DeliverablePagerViewModel should take a project-id supplier and an item id instead of PhaseItemDetailViewModel. Creating targets stays a phase-only action.

With that in place the tab can reference the class directly, and `tabPage` loses its only use, so I'm deleting it along with its comment. The phase pager and the phase tests need their imports updated. A test should open a work item, select the deliverable tab, and check that a DeliverablePagerFragment is what appears instead of an empty fragment, and that phase detail still shows its deliverables.